The goals adapters no longer build against the shared recycler adapter base. It now takes only the item type and hands back an untyped view holder. The generated bindings also expose different view IDs and use setter/field accessors. The editable KRA info list, with its KPI rows and "custom" link, has to compile and behave as it did before.

EditableKraInfoAdapter still extends BaseRvAdapter with two type arguments, the item type and ItemEditableKraInfoBinding. It casts the holder to BaseVh<*>. In the binding's apply block it assigns the kpiDetail property, and it wires tvCustom to report kpiDetail!! to listenerGoalKpi. BaseRvAdapter and BaseVh have probably lost their type parameters. The sibling adapters (EditableKraAdapter, EditableCompetencyAdapter, CustomFilterAdapter, NewKpiAdapter) are being moved to the same shape, so this class has to follow. I'll keep the RecyclerView.ViewHolder signature, cast to a plain BaseVh, and cast binding to ItemEditableKraInfoBinding as it already does.

The binding now exposes setKpiDetail and the mKpiDetail field, so I'll use those in place of the kpiDetail property. The click view is now customRatingText rather than tvCustom. I'm keeping the click-time read of the bound item on purpose, so a rebound holder reports its current item; a captured listItem would too, since the listener is set again on every bind. The numbering, the dueDate text and the divider hidden at position 0 stay as they are. A test should bind a few rows, check that the labels start at "1." and that the first divider is hidden, then rebind a holder and confirm the click reports the newer item.